The search screen tests each build the search activity the same way. They make an intent, put the search term into its "search" extra, and run it through Robolectric's setup. These three lines are copied into three tests and differ only in the term. That copying makes the tests harder to read, because the part that matters, the term being searched, sits among setup noise. It also means any change to how the screen is launched must be made in three places. I want each test to open the search screen on a given term in one readable step, with the behaviour under test unchanged.

Three tests in SearchActivityTest each launch SearchActivity by hand. One is searchScreenListsTheLocalCustomer, which uses " ls6 3ab ". The other two come later in the class and both search for "no such place". Each builds an Intent against RuntimeEnvironment.getApplication(), puts the term under the "search" extra, and calls Robolectric.buildActivity(...).setup().get(). The three blocks are the same except for the term, so the launch is a plain candidate for a small private helper that takes the term and returns the set-up activity.

I'll make it a private static method at the bottom of the class and give it a short doc comment. It will keep the exact launch sequence: the same extra key, the same application context, and setup() followed by get(). Because of that, nothing about timing or lifecycle state changes for the waiting and assertions that follow. I'm not pulling the earlier seeding and grant calls into the helper. They differ between the tests: the first uses LocalSearchLoaderTest, and the third uses CrmSeed with an extra contact. Those calls also describe each test's scenario, which the reader should see. The term goes through as given. The leading and trailing spaces in " ls6 3ab " matter to the first test, since it probably checks that the screen trims input, so the helper must not trim or normalise anything.

Nothing outside this class needs to change. The Intent, Robolectric and RuntimeEnvironment imports are still used, now only inside the helper. Two of the tests run inside try/finally blocks that stop a TestServer. Moving the launch into a method call keeps it inside those blocks, so cleanup is unaffected. This is a pure refactor, so no new assertion is needed. The existing tests should behave exactly as before: the local customer still appears in the adapter, the message panel still replaces the scroll view on a miss, and the search button flow still works.